The home-view module's views and activities don't take their layout, view ids, drawables, strings, colors and styleables straight from the module's generated R class. They go through a separate HomeViewIds holder with nested groups instead. Keeping that parallel table means every resource has to be named twice, and it can drift out of step with the real resources. The wanted outcome is for these classes to use the standard generated resource references, such as R.layout and R.id, so the extra indirection goes away.

Right now HomeSearchBoxView inflates its layout with HomeViewIds.Layouts.layout_home_search_view. It looks up its container, scan button, logo and search-engine icon through HomeViewIds.Ids. When the search engine gives no bitmap, it falls back to HomeViewIds.Drawables.icon_default_search_engine. CellTickContentView, AdBlockItemView, WithTitleActivity and TopSiteView follow the same pattern, and so do other files in the module. Every one of these names matches an entry in the generated R of com.braranor.browser.homeview, so the holder adds nothing but another spot to keep in sync. The fix is to import com.braranor.browser.homeview.R instead of HomeViewIds, then map Layouts to R.layout, Ids to R.id, Drawables to R.drawable, and likewise for Strings, Colors and Styleables. Each identifier keeps its name. I'm doing this module-wide, not just in this file, so nothing else still depends on the old holder.

One thing needs care. WithTitleActivity compares view ids with if/else rather than switch, and that has to stay. If R fields are not final in a library module, they can't be used as case labels. Styleable index lookups in AdBlockItemView have to map to the matching R.styleable entries. Once nothing references HomeViewIds, whether it can be deleted probably still needs a look. For testing, the module should compile, and inflating each view should find non-null children. In particular, the search box should show the default engine icon when there is no bitmap.